Several fields in GameCanvas have names that say nothing true about what they hold. The sound setting is called "confirmed". The help-screen scroll offset is called "iconSize". The player's hand arrays carry dealer-style names. Other fields have the same problem, such as "cheatMode" and "cardCount". The tests read these fields by name through reflection, so they inherit the confusion, and an assertion like "iconSize equals 3" after a page scroll is hard to follow. I want the fields renamed after their real roles and the tests updated to match, with no change in behaviour.

The tests use GameHarness helpers like get, set and num to reach GameCanvas private fields by their string names. In MainMenuTest, home() captures the sound answer from "confirmed". The sound toggle test flips "confirmed", calls loadSettings and checks the value that comes back. The help paging tests check "iconSize" after SOFT_LEFT and SOFT_RIGHT presses: 3 on one section, 12 on another, and shown[0] for the "no line is skipped between pages" check. None of these names matches what the field stores. "confirmed" tracks whether sound is on, since it follows the label change between string(3276814) and string(3276815) and the starting or stopping of music. "iconSize" holds the help scroll position.

The cause is in GameCanvas, where the fields were never named for their real purpose. I'm renaming them there. confirmed becomes soundOn, iconSize becomes helpScroll, cheatMode becomes playOn, difficulty2 becomes opener, cardCount becomes pendingMode, animStep becomes countdown, and the dealerCardIds, dealerHandFlags and dealerHandOld arrays become playerCards, playerShown and playerTarget. Keeping the old names and adding comments would leave every reflective lookup in the tests still using the misleading strings, so the rename is the better fix. Because the tests find fields by string, the compiler won't catch a missed one. A stale name only fails when the test runs, so every get, set and num string has to move in step with the field.

Other files need the same rename. InGameTest uses "confirmed", "cheatMode" and "difficulty2" in its pause-menu and save/load checks. PokerTest uses "dealerCardIds", "dealerHandOld", "cardCount" and "animStep". Any other suite or helper that names these fields as strings still needs a search. In MainMenuTest the change is purely textual: every "confirmed" becomes "soundOn" and every "iconSize" becomes "helpScroll", and the expected values and the order of presses stay exactly the same.

The tests should pin down that behaviour survives the rename. home() should still see the sound answer as false. Toggling sound should still relabel item 3 and start music with currentSong 63. loadSettings should restore the stored value even after the field is overwritten before the call. Help scrolling should still land on 3 and 12 and skip no line between pages. If any of these fail after the rename, the most likely cause is a field lookup string that was missed.